The passport tests and the app-level test helper each carry their own copy of the "log a phone in through the app's account calls" step and their own main-looper wait. The two copies have drifted: different timeouts, and only one checks the server's status. I want a single shared sign-in helper and a single wait that every test uses, so the two cannot diverge again.

Right now PassportTesting has its own loginThroughApi, which asserts SUCCESS on both the code request and the login, and its own waitFor, which takes stepMillis and timeoutMillis, advances the looper clock, and throws after 15 s. SignIn.asUser does the same login but checks nothing, and SignIn.waitFor loops 200 times with a 50 ms sleep and takes no step. The token-login test in this file calls loginThroughApi and writes the privacy flag straight into a SharedPreferences file whose name hard-codes "9223372036854775807_Privacy". That only works as long as the key format stays exactly as written here.

I'll fold the stricter behaviour into SignIn. SignIn.account will do the login and assert both statuses. asUser will call account and then make the result the app's user. SignIn.waitFor will take over PassportTesting's signature, including stepMillis and the timeout. Callers that pass stepMillis then keep working, and I won't need two wait functions. This test needs only the server account, not the app user, because storeUser inserts the row into passportDao itself. So it uses account, not asUser. For the privacy flag I'll use putUserBoolean with Long.MAX_VALUE, so the key format lives in one place. PassportRulesTest, toastAfter and the ARouter test each need their imports or calls repointed to the shared helper. The existing tests should still pass as they are. A failed login should now fail the test on the server's status instead of surfacing as a NullPointerException on the missing user.